The lottery numbers screen doesn't build against the standard AndroidX libraries or against the shared activity base class as it stands now. Its progress indicator is typed as an unclear class, and the toolbar, action bar, RecyclerView notification and layout-manager calls use short, unclear method names and arguments. It also still calls the base-class connectivity and banner helpers by their old names. The screen should use the normal Android and AndroidX APIs and the current base-class helpers, with the same behaviour: fetching, caching, showing lists, an offline retry dialog and the banner. It should match the other screens that are being aligned the same way.

Right now NumberActivity declares progressView as an unclear type z_2 and sets up the toolbar through o(toolbar), f(), f().m(true) and f().r(...). After filling each adapter's items it calls adapter.a.c(size), and it builds layout managers with new LinearLayoutManager(1). None of these read as real AndroidX calls. LinearLayoutManager has no constructor that takes an int, and the view found at 2131231225 is a spinner. So the file probably can't compile against the actual dependencies, and anyone reading it can't tell what it does. It also calls isOnline() and finishCreate() on the base class. The sibling screens (ReportActivity, AnalysisActivity, PdfActivity, PrivacyActivity) are moving to isNetworkAvailable() and loadBanner(), so this screen has to follow or it will stop building once the base class is renamed.

The mapping follows from how the calls are used. o(toolbar) right after findViewById on a Toolbar is setSupportActionBar. f() guarded by a null check is getSupportActionBar(). m(true) is setDisplayHomeAsUpEnabled(true), and r(resId) is setTitle with the string resource. The sibling activities use exactly this pattern, so I'll keep them consistent rather than wrap the calls in a helper. The progress field becomes a plain ProgressBar, and the cast at its findViewById changes with it. Layout managers take the activity as their Context.

For adapter.a.c(size), the code adds the whole parsed list to adapter.items and then passes items.size(). The honest reading is an insertion notification. I'll use notifyItemRangeInserted(0, size) on the adapter rather than reach into its observable field. One edge case needs a look: that range is only right if the adapter's list was empty before addAll. Here the adapter appears to be freshly built for each populate, but I should confirm that before trusting it. The other choice would be notifyDataSetChanged(), which is always correct but coarser. The list is set on the RecyclerView right after anyway, so either works.

Two smaller cleanups come with this. The cache writer uses Strings.concat("D", suffix) for the date key while the B and L keys use plain concatenation. I'll make all three plain concatenation and drop the text.Strings import. The keys stay "D-", "B-" and "L-" plus lotteryType, so cached entries stay readable. The offline branch shows a dialog with new ActivityTask(this, 11), and that class is going away elsewhere too. I'll build the retry callback with MultiCallback wrapping a Holder of this activity at the matching index. I still need to check in MultiCallback that the index I pick really routes back to onReady for this activity, and doesn't fall into some other branch. After the dialog, setLoading(false) and emptyLayout.setVisibility(4) stay as they are.

Other files need attention too. SetupActivity (or whatever defines it) must expose isNetworkAvailable() and loadBanner(). RowAdapter must be a real RecyclerView.Adapter so notifyItemRangeInserted exists. Any remaining callers of ActivityTask or Strings.concat should be checked before those imports go. The sibling activities already take the same toolbar and layout-manager treatment, so the codebase will read uniformly.

A test should pin down the observable behaviour. With the network on, onReady sets loading and starts a fetch. Offline, it shows the retry dialog, clears loading and leaves the empty layout invisible. Triggering the retry should call onReady again. After a successful populate, both RecyclerViews should have adapters whose item counts equal the parsed lists. The cache should hold the date, primary and secondary strings under the suffixed keys. The action bar should show the up affordance, and the title should change when lotteryType is "0".